The ReaderModule factory classes in com.calnovo.sdk.base.di implement an interface from the unclear `bj` package instead of Dagger's factory contract, and they take Preconditions from there too. Each factory should be a proper Dagger factory so the injection graph can use it directly.

Right now ReaderModule_GetSdkContentProviderFactory implements bj.InputValidator<SdkContentProvider> and imports bj.Preconditions. Its role is clear from its fields: a ReaderModule plus Provider<DatabaseRepository> and a file system repository provider, used to supply an SdkContentProvider. The InputValidator name does not describe that role, and it is unclear why it lives under bj. The sibling ReaderModule factories use the same pattern, including the configuration, service, interactor and http-client factories. So this is not a one-off. I switch the file to implement dagger.internal.Factory<SdkContentProvider> and take Preconditions from dagger.internal, changing only the imports and the implements clause.

I make the same two edits in every ReaderModule factory at once. Otherwise the component would mix two unrelated contracts. The class body, the constructor and the provider fields stay as they are. ProvideDefaultHttpClient$readersdk_releaseFactory keeps its dollar-sign name. The component code that builds these factories probably needs a look to confirm it expects Factory or Provider types. A test should check that each factory is a Factory and that get() returns the module's value.